The reflection helper's `invoke` and `staticInvoke` methods cannot take nulls. Java callers, or Kotlin callers that hold nullable values, cannot pass a null target or a null argument. A null argument crashes when its class is read.

The method cache also never hits. Its key is built from the vararg array's default string form, which differs on every call. So each call does a fresh reflective lookup, and the cache keeps growing.

I want these entry points to accept nullable targets and arguments. A repeated call with the same target, method and argument or parameter types should reuse the method that was already resolved.

Today every reflective entry point in ReflectToolComponent declares its target and varargs as non-null `Any`. Each one builds a cache key for `mReflectMethods` by interpolating `$args` straight into a string. `args` is an array, so that interpolation gives the array's identity string. That string is different for every call, even when the class, method name and argument types are identical. The lookup in `mReflectMethods` therefore always misses. Every call goes through `getDeclaredMethod` and `isAccessible` again and stores yet another entry that nothing will ever read back.

The second problem is nullability. The class-resolving loops call `args[i].javaClass`, and the first `invoke` reads `obj.javaClass`. A null there would throw. The signatures also forbid nulls at the Kotlin level, so callers with nullable values cannot reach these methods at all. Related protocols in the project are getting their nullability tightened or relaxed to match real usage, and this one should take nullable input.

For the key, I want something stable that still tells overloads apart. Where the caller supplies `kClazzs`, those classes define the method signature, so `kClazzs.contentToString()` is the natural discriminator. Where types are inferred from the arguments, I'll key on `args.map { it?.javaClass }`. A list's string form is content-based, and it mirrors exactly what gets passed to `getDeclaredMethod`. I'm not keying on argument values: they vary between calls without changing which method is resolved. Dropping types from the key entirely would let two overloads with the same name collide.

Edge cases follow from this. A null argument yields a null entry in `classArgs`. That probably won't match any declared method, so the call should end in the existing catch and log rather than crash on `javaClass`. I'll confirm how `getDeclaredMethod` treats a null parameter type. A null `obj` in the first `invoke` can't give me a class to resolve against, so I'll use `obj!!` there. The resulting exception is caught by the same `catch (e: Exception)`. The log message needs safe calls, `obj?.javaClass?.canonicalName`, so the handler itself can't throw. Building the key with a null target is harmless, because nothing is stored before the `!!` fails.

A few things need a look. The overloads share the `className$$method$$...` key shape. For an ordinary class, a `KClass` list and a `Class` list probably print the same. The `kClazzs`-based path and the args-based path for the same class and method could therefore share a key. They should resolve the same declared method, but I want to check how the `kClazzs` paths map to Java classes. The first `invoke` keys on `canonicalName` while the others key on the name given to `Class.forName`. That is only a separate key space, not a conflict. ReflectToolProtocol has to change its signatures to `Any?` so these overrides still compile. Existing callers should then be checked, since widening to nullable doesn't break them.

Tests should pin down several things. Two calls with the same target class, method name and argument types leave `mReflectMethods` with a single entry and invoke the method twice. Calls whose argument types differ produce distinct entries. A null target is logged and does not throw out of `invoke`. A null argument no longer fails with a NullPointerException from `javaClass`. `staticInvoke` and the `kClazzs` variants also reuse their cached methods across calls.